The finish-action callback that closes screens and preloads an interstitial does not use the Mobile Ads SDK's own types. Ad errors arrive as a "ProductPrice", the interstitial is loaded through a "PurchaseManager", and the request is built from a "RequestBuilder(16)" with an unexplained argument. The loading and full-screen flags also live in holders that differ from the ones the other ad callbacks use. This makes the ad flow hard to follow and easy to break. The callback should use the SDK's real error, request and interstitial types and the shared state holders, and behave exactly as it does now.

When the premium screen finishes, `FinishActionRunner` may preload an interstitial. It does this only if `BillingHolder.isAdLoading` is false, the network is available, and `BillingHolder.interstitialAd` is null. It sets the loading flag and clears `interstitialLoaded` before it starts the load, so a repeat call during loading skips the block. The problem is the types. The load goes through `PurchaseManager.load` with an `AdLoadRequest` wrapped around `new RequestBuilder(16)`. The failure override `l` takes a `ProductPrice`. The flags live in `state.AdState` and `billing.BillingHolder`. None of these names say what the code does. The other full-screen callback, `AdEventForwarder`, is moving to `AdError`, `AdRequest` and `InterstitialAd` in the same way. If this class kept the old types, its `l` override would no longer match the base contract those callers use.

So I'll use the SDK types directly. The request becomes `new AdRequest.Builder().build()`, the load becomes `InterstitialAd.load(activity, adUnitId, request, new ForwardingAdCallback(0, null))`, and `l` takes an `AdError`. The shared state moves to `config.BillingHolder` and `common.CollectionUtils`, and the remote config provider comes from `app.di`. I'm not adding a local wrapper around the request builder, because the magic `16` would then stay hidden. The SDK builder needs no argument, and the other forwarder already builds requests the same way. I'm keeping the parameter name `productPrice` in `l` for now. It is unused in the branches I'm touching, so renaming it can wait.

The behaviour must not change. The guard conditions and the order of the steps stay the same: the flags are set first, then the load is called. In the type-16 case, one callback clears `isFullScreenAdShowing`, and `l` sets it back to true, nulls `AppOpenManager.appOpenAd` and calls `fetchAd`. This class checks `isAdLoading` and `interstitialAd`, while the other ad code uses `isLoading` and `loadedAd`. I'll keep the names this class reads, but whether they should be one flag still needs a look. I also need to confirm that `CollectionUtils` and `config.BillingHolder` declare every field this class uses.

A test should cover three points. First, the preload runs only when nothing is loading, no ad is cached and the network is up, and the flags are set before `InterstitialAd.load` is called. Second, a call made while a load is in progress does not start another one. Third, for type 16, passing an `AdError` to `l` sets the full-screen flag and refetches the app-open ad.